The addutog servlet renders its form with a broken action URL. It has a placeholder host and a missing slash, so submitting it never reaches the addutogsr servlet. The servlet also still refers to the old CASConf config class, which has been renamed. The form should post to the servlet on the same server, and the file should compile against the renamed class.

Right now the addutog servlet's doGet writes a form whose action is an absolute URL with a dummy "y:y" host. The path also lacks a separator, so it reads "servletsaddutogsr" instead of "/servlets/addutogsr". Any submission goes nowhere useful. The same bad pattern shows up in the sibling servlets (search, adduser, Authsys_grp, addutogsr), and olduser hardcodes a full host. I'm switching all of them to server-relative paths like "/servlets/addutogsr". That way the browser posts back to whatever host and port served the page, and no hostname gets baked in. I could read a base URL from the config object instead, but a relative path needs nothing extra and won't go stale between deployments.

The config class is being renamed from CASConf to CASConfig across these servlets. Here that touches the field type and the instantiation in init. Any remaining CASConf references elsewhere still need a check so everything compiles. A test should fetch the page and assert the form action is exactly "/servlets/addutogsr".